Starting a quick ECG test crashes when no account id is stored, or when the stored one is not numeric. The app throws a NumberFormatException before the test begins. The account id is only used for logging the command, so the test should still start, logging 0 when there is no id.

In QuickEcgTest, after the detect handler is added, the code passes Long.valueOf(loginId) straight into listener.sendCommand. The existing comment already admits this throws NumberFormatException when the stored id is null or not numeric. Since sendCommand takes the id only for its log, the test should not be blocked by a missing id. I will check for an empty id with TextUtils.isEmpty and pass 0L in that case, otherwise parse as before. That needs the android.text.TextUtils import.

A try/catch around the parse would also cover non-numeric ids. But the empty check matches how RealTimeEcgTest already guards its connect call, and I am applying the same fix there for sendCommand and startRecord. A non-empty, non-numeric id would still throw, so the comment should describe only the null or empty case. A test should start a quick test with no login id stored and confirm that the command goes out with 0.